The add/edit common line screen misbehaves with some region data. When a province has no cities, picking any later province fills in the wrong province and city, or crashes. Cities whose district list is missing (not just empty) crash the screen when they are picked, shown or saved. When an existing line with no district is opened for editing, its load or unload address stays blank. Tapping an address field before the picker is ready crashes. The picker, the displayed address and the saved codes should always agree, and none of these paths should crash.

Right now `initCityData` walks `cityBean.getData()` and skips any province whose city list is null or empty. That keeps it out of `options1Items` and the two lower-level picker lists, but the province stays in `cityBean.getData()`. Every other place reads the data by the picker positions: `selectStartCityPosition_1`, `selectEndCityPosition_1` and the indexes used when building the address text and the codes to save. Once one province is skipped, the picker index and the data index drift apart for every province after it. The user then gets the wrong province's name and codes, or an out-of-range error on the city list.

I could keep a separate index map from picker position to data position. But every lookup in this screen would have to go through it, and the restoration code that sets the positions from a saved line would need the reverse map. Dropping those provinces from `cityBean.getData()` while building the lists is simpler. After that the two index spaces are the same by construction, and no other lookup has to change. I remove with `remove(i--)` inside the loop so the next element, which shifts into slot `i`, is not skipped. That relies on the list from `JsonUtil.jsonToBean` being mutable. It is probably an `ArrayList`, but I still need to confirm that.

The second problem is districts. Several places call `getDistrictList().size()` directly: the picker callback that builds `bufferStartAddress` and `bufferEndAddress`, the loops that restore `selectStartCityPosition_3` and `selectEndCityPosition_3` from a saved line, and the block that fills `loadDistCode`/`loadDistName` and `unloadDistCode`/`unloadDistName` before saving. Some cities probably come back with a null district list rather than an empty one, and each of these calls then throws. I'll add a null check in front of each size test. In the two restoration loops it goes into the loop condition, so a null list just means no iterations. In each case a null list is handled the same as an empty one: no district is appended and no district code is set.

In the restoration path, when the saved line has no district name the method returns early, before the address text view is filled. So `mAreaLoadAddressTV` or `mAreaUnloadAddressTV` stays blank even though the province and city were resolved. I'll set the text from `loadAddress`/`unloadAddress` before that early return, so an edited line without a district still shows its province and city.

Finally, the click handlers for the load and unload address fields use `pvOptions` right away. The picker is probably built only after the city data has loaded, so a quick tap can hit a null. I'll return early in both handlers when `pvOptions` is null. That is simpler than disabling the fields, and the tap just does nothing until the picker exists.

Tests should cover these cases. First, data with an empty-city province placed before a normal one: picking the normal province must show and save its own name and codes. Second, a city with a null district list: selecting it, showing it, and saving it must not crash, and the district fields stay unset. Third, editing a saved line without a district must show the province and city text. Fourth, tapping either address field before the data is ready must not crash.